The label designer panels, like the rest of the UI, no longer compile against the shared library. The label rendering type under com.cm55.gs.db.label now goes by a different name. The event-binding API has also been unified, and panels still call the old spellings. GoodsLabelEditor and its sibling screens need to build again. Goods selection and design-change previews must keep working as before.

GoodsLabelEditor imports LabelGenerator and stores the result of labelDesign.getPrintContext() in a variable of that type. In initialize() it binds handlers with listen(...), passing the method names "testEvent" and "goodsSelection" as strings. In the library, the rendering type is now LabelRenderer, and listener registration is addListener(eventClass, target, methodName). Elsewhere, addNamedListener and dispatchEvent are giving way to addListener and dispatch in the same way. So this file just needs to follow the renames. The behaviour of generate(...) and the name-based handler binding should stay the same. I keep the handler strings unchanged. The comment warns that renaming the methods without changing the strings would break the binding, so I leave the method names alone too.

The same rename has to reach every caller: CustomerLabelEditor, LabelDesignSpec.createPrinting, GoodsSelectionPanel, the print panels, TempPriceWindow and FixTradePricePanel. The remaining callers can probably be found with a project-wide search. A quick test is to open the goods label editor, select goods and check that the preview updates. Then clear the selection and check that the null-goods message still appears. That confirms the string-bound handlers still resolve.